Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast, for example to WTPtrFrameLayout, LoadMoreListView, TextView or ImageView. With a current compile SDK these casts are redundant. They clutter initView methods and ViewHolder constructors, and they trigger "redundant cast" warnings. The lookups should read cleanly without the casts, keep exactly the same behaviour, and be handled the same way in every screen and adapter.

In CourseFragment, initView looks up ptr_layout and lv_course from rootView and casts each result explicitly. The anonymous adapter's ViewHolder does the same for iv_img and the five TextViews. Each cast exists only because findViewById used to return a plain View. Since API 26 it is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts now add nothing but noise and lint warnings. This probably depends on the project's compileSdk being 26 or higher, which I should confirm before dropping them everywhere.

The fix is simply to delete the casts and keep each assignment as it is. I considered switching to view binding or a binding library, but that changes build configuration and every layout's usage, which is far more than this cleanup needs. Inference holds here because every target is a typed field, so no call site becomes ambiguous. One case needs care. A generic field like ConvenientBanner<BannerBean> in HeadLineFragment still infers cleanly, and it even removes an unchecked cast. A mismatch between a layout id and a field type still fails at runtime with a ClassCastException, just as it did before.

I'll apply the same edit to the sibling fragments, the adapters and the detail activities so the style stays consistent across the codebase. Behaviour is unchanged, so no new unit test is warranted. A successful compile plus a quick launch of the course list covers it, checking that pull-to-refresh, load-more and item clicks still work.